The search screen's suggestion listener calls the view model's old history-saving method, which no longer matches the view model's naming now that history calls are being renamed consistently across the app. A tapped suggestion should still go into history, then open its page.

Right now onSuggestionClicked in SearchActionListener hands the suggestion's body to filterActivity.viewModel.saveHistory, along with a SearchFilterSuggestionToggleAction built from this listener and the suggestion. The page opens from that action's callback. The view model's history methods are being renamed, for example removeHistory becomes deleteHistory in the suggestion-bind callback. So this call site probably has to follow and use addHistory, or it won't compile against the renamed view model. The behaviour stays the same. The same query text and the same callback object go through, and the doc comment should name the new method so it doesn't point at one that no longer exists.

The toggle action now takes SearchActionListener directly, so its create signature already matches this class. Still to check: any other callers of saveHistory, and that addHistory keeps the same parameter order. A test should confirm that tapping a suggestion records its body in history and that dispatchSuggestionSelected receives the same suggestion.